The favorite state for each sentence in the errors screen lives in a public activity list whose name says "favorite flags". Its whole toString form, though, is written into the "max_scores" column of the "states" table for the current group. The code reads as if two different things are involved, which makes the persistence path harder to follow. The in-memory list should be named after the stored column, and everything that reads or writes it should follow. Behaviour, including what is stored and how the stars look, must not change.

Right now the click listener reads the entry at its position from the activity's list and unboxes it as an Integer, so a null entry would throw. If the entry is 0 it sets it to 1; otherwise it sets it to 0. In both cases it puts the list's toString into a ContentValues under "max_scores" and updates "states" for the activity's group. The add branch then resets the adapter, restores the scroll position with setSelectionFromTop and shows the added_fav toast. The remove branch collects favorites again so the item leaves the favorites view. The only problem is the mismatch between the field's name and the column it is saved to.

I am treating this as a pure rename of the activity field, not a new field or a different column. Changing the column name would alter the stored data and break rows that already exist, while the field name is purely in-memory. The element type, the 0/1 meaning and the unboxing stay exactly as they are. I will rename the local variables in onClick too, and update the class comment to match.

The field is public, so every reader has to move with it. That covers collectFavorites in the activity and its doc comment, the adapter's star drawable choice and its class comment, and the levels test that compares the reopened list. The test should still pin down the round trip: after a favorite is toggled and the screen is reopened, the list equals 0, 1, 0 and row 1 shows star_on.